In FadeLayoutContent's invoke, the composer's change-flags integer sits in a variable called intValue. That name gives no hint that the value is a bitmask deciding whether the body can be skipped. Give it a name that says what it holds, so the skip check reads clearly. Behavior must stay the same.

The method casts its second argument to Integer and stores it as intValue. It then calls composer.shouldExecute with intValue & 1 and whether intValue & 3 differs from 2. The comment above it already explains the skip rule. The variable name is the only part that hides what the check is about. Other composable lambdas use changedFlags for this same parameter, for example LazyRowItemContent. Using that name here keeps readers from having to work out a new name for each lambda.

This is a rename only. The masks, the comparison against 2, and everything the layout builds afterward stay as they are, so nothing else depends on it. I am not adding a named constant or helper for the bit tests. That would be a bigger change than needed, and the comment already covers the meaning. No new test is needed beyond confirming it compiles and the fade layout still skips and recomposes as it does now.